The dual-lens NVRelay source still targets the old player stack. It builds its per-lens connection from the old relay connection and event-sink types, takes the old delegate type, and reads the device's OTA detail through a helper that belongs to the old API. Now that the rest of the sensor package uses the new renderer, the device player and the playback listener, this source no longer lines up with its base class or its callers. It needs to work with the new stack so dual-camera relay playback keeps building and running.

Today DualRelaySource takes a PlayerDelegate. Its createSource takes an EventSink and builds a RelayConnection from the device node, a sensorId, a networkConfig(), callbacks wrapped by CloudServicesQuery, and a channel from createChannel. Meanwhile SensorSource2 now takes a PlaybackListener. SensorSource now declares createSource(renderer: Renderer, sensorId: Int): MediaSource, and its log prefix defaults the sensor id from the source's channelId. So this subclass has to move to Renderer and PlaybackListener or it no longer satisfies the interface.

For the per-lens source I'll build a DevicePlayer. Its lens index is called channelId, so I pass sensorId there, and preferences go in as config instead of a separate network config. The base class's createChannel("NVRelay", sensorId) becomes the statsListener. The codec callbacks are the awkward part. params.callbacks is nullable, and the old CloudServicesQuery wrapping doesn't fit the new listener type. Instead I wrap it per sensor with CodecCallbackAdapter(sensorId, it) only when it exists, so a null callback gives a null codecInfoListener rather than an empty adapter.

In getDelayMillis, the currentValue<T>() helper on the OTA detail presumably goes away with the old API. SourceManager now reads ability.value with a nullable cast, and I'll do the same for otaDetail.value. The firmware check itself stays as it is: sensor 1 with a known version below 1927 gets the 1s delay and the warning. A test should pin that down, with no delay when the version is null or at least 1927. It should also check that each lens's DevicePlayer gets its own sensorId as channelId and its own NVRelay channel.